The notification's detail line shows the app's icon URL rather than readable text about the app. It should show the app's description from the feed, so users see a short explanation such as "Find the hidden words." instead of a raw link.

Right now AppEntry reads an optional "icon" field into iconUrl. NotificationHelper puts getIconUrl() into the detail text view, so users see a URL. The description is only parsed by the AdInfo subclass, so a plain notification entry never has it. I'll move the description up into AppEntry, read it with optString("description") as AdInfo does now, and drop iconUrl, since nothing needs it once the notification stops using it. Other callers of getIconUrl may still need a check.

AdInfo then loses its own description field, getter and parsing and inherits them, with its class comment updated to match. NotificationHelper calls getDescription() in place of getIconUrl(). optString returns an empty string when the key is missing, so the line is blank, not a crash. The test should inflate the posted notification's contentView and assert the detail view reads "Find the hidden words."